OrderRepository imports BaikalTicket twice: once by its own name and once under the alias ContactTicket. removeLastUsedContact builds its ticket through the alias. A reader sees what looks like a separate contact ticket type when it is the same class. The ticket should be referred to by its real name so the code is easier to follow.

In OrderRepository, BaikalTicket is imported plainly and again as ContactTicket. removeLastUsedContact builds ContactTicket(orderUid), maps it with TicketMapper and sends it through orderStateProvider.sendTicket. The alias adds nothing, because it points at the class that is already imported under its own name. It only suggests a distinct contact type that does not exist. The same cleanup is going on in other places, such as the TicketRequest alias in DeliveryOrderActionsPresenter and the OrderParams/OrderOptions aliases in OrderFlowNavigator. So I am dropping the alias here rather than keeping it as a local convention.

The fix is to delete the aliased import and construct BaikalTicket(orderUid) directly. The plain import already exists, so no new import is needed. Behaviour does not change: the same class, constructor argument, mapper and provider call are used. I should still check that nothing else in the file refers to ContactTicket. If anything does, it will fail to compile once the alias import is gone. No new test is needed, though an existing test of removeLastUsedContact should still pass. Such a test would assert that a ticket carrying the given orderUid is sent.